Hourly and Quarterly report schedules do not keep their interval across the end of the day or year. An hourly job set to start at 08:14 and repeat every 3 hours fires correctly until 23:14, but the next day it jumps back to 08:14 instead of 02:14. A quarterly job starting on 18 December fires only in December, never in March, June or September. Also, a newly created job that has never fired reports a meaningless previous fire time in its details. It should report none. Schedules must repeat evenly from their start time, or reports run late or get skipped.

The generator puts the start hour into the hours field for HOURLY and uses the value as the repeat step. For QUARTERLY it puts the start month in the month field with a step of three. Quartz reads a field like "8/3" as hours 8, 11, …, 23 within each day, so it never fires at 02 or 05. In the same way, a start month of 12 with a step of three covers only December. So the cycle starts over at the start value every day or every year instead of running on without a break.

The fix is to set the cron field's base to the lowest value that is congruent with the start. For hours that is the start hour modulo the repeat value. For months it is ((month − 1) mod 3) + 1, because months count from 1. The first fire is still at the start time, since the start date is the lower bound, and the sequence no longer breaks at midnight or at year end. Another approach would be to list every hour or month in the field, but the modulo keeps the existing expression templates as they are. The HOURLY branch now parses the value, so a value of zero or one that is not a number would throw. Callers probably validate this already, but I should check. QUARTERLY ignores the value, which is why the test passes an empty string. Separately, the previous fire time of a job that has not fired probably reaches convertToDate as a negative number, so it should return null in that case.

The tests build a CronExpression from the generator output and walk the next valid times from just before the start. That way they do not depend on the clock or the scheduler. They should check that a 3-hourly job starting at 08:14 crosses midnight to 02:14 and 05:14, that a quarterly job starting in December 2026 moves to March and June 2027, and that the details of a newly created hourly job show a null previous fire time.